The booking detail screen and the driver's history can't show most of what the office sends for a booking. The booking model only carries a few fields, so things like the booking reference in the title, the quoted fare, the driver's price, passenger and luggage counts, vehicle type, office and account notes, flags, via stops, payment state, the completion time, and the history cost breakdown (cost, waiting, extras, adjustments and their taxes) are dropped when the booking is read. Drivers need all of this to do the job and to check what they are owed.

Today the `Booking` class maps only a handful of JSON properties through `@Json` annotations. It has `Amount` as `amount`, and the screen code also reads `stops`, `asDirected` and `notes`. It also holds the nested `Start` type for `{"CanStart": true}`. The detail labels already expect more than that. The title setter prefixes `reference` with "#". `FareLabel` formats `fare`. `PriceLabel` calls `getPrice()`. `HistoryEditVisibility` checks `editable` against `Boolean.TRUE`. So the model is the missing piece: the server's properties have nowhere to land, and Moshi quietly ignores them.

I'm adding public fields, each with a `@Json` name matching the server's property. That covers status, reference, passenger, passenger and luggage counts, vehicle type, office and account notes, fare, driver price, distance, flags and pricing mode. It also covers actual cost and tax, waiting cost, tax and time, actual distance, extras, adjustments, payment status, and the completing and completed times. The history flags closed, editable and reviewable go in too, along with the review text. Some Java names, such as `number`, `secondaryNumber`, `tag`, `notesText` and `detailText`, are unclear for what they hold. I keep them because the view code probably binds to those names, but that needs a check across the project. I use short doc comments to record what each one actually means.

Every field is boxed or a reference type, because any of them can be missing from a response. That's why the helpers treat null as zero. `getPrice()` returns 0 when `price` is null. `totalCost()` adds actual cost and waiting cost, then `taxesAndCharges()`, then each extra's and adjustment's `amount`. `taxesAndCharges()` adds actual and waiting tax plus each extra's and adjustment's `taxAmount`. Both methods skip null lists. A private `value(Double)` helper keeps the null handling in one place, instead of scattering ternaries across the labels. The alternative is for each caller to do its own sums, as `FareLabel` does for its single fare. Putting the breakdown in the model keeps the history total and its tax line consistent with each other.

There are edge cases to watch. `hasViaStops()` is true only when there are more than two stops, because the first and last are the pickup and the destination. `hasFlags()` treats null and an empty list the same. `actualDistance` is a `Float` while the other distance is a `Double`, so callers must not assume one type. `completedAt` is an `org.threeten.bp.Instant` and `status` is a `BookingStatus`. Moshi reads the enum with its built-in adapter, but can only read the instant if an adapter is registered. The `InstantDateTime` qualifier exists for instants, but whether this field needs it, or a plain Instant adapter, still needs a look. I also need to check how the enum adapter handles a status it doesn't recognise.

Outside this class, `Extra` and `Adjustment` must expose nullable `amount` and `taxAmount`, and `Passenger` must be a Moshi-readable type. The labels that read these fields are also being tidied to call `Intrinsics` and `String.format` directly. Their behaviour stays the same, so a null fare still shows as 0.00.

Tests should parse a sample booking JSON and assert that each renamed property lands in its field. They should check that `getPrice()` is 0 for a missing price. They should check `totalCost()` and `taxesAndCharges()` with null costs, null lists, and mixed extras and adjustments. Finally, they should confirm that `hasViaStops()` is false for two stops and true for three.